The offering section editor previews use parameter names that no longer match the models they build: the draft offering, the editor screen state, its resources and the edit footer action. The old names also say the wrong thing. A field named `placeholder` holds a URL, and one sample is marked free while carrying a EUR 149.99 price. The previews should build against the current models again and read in the same terms as the rest of the editor, so the design previews stay usable while the offering editor is being reworked.

The preview provider builds fixed sample data for the offering section editor. It creates a snapshot list of two `BioSiteDraftOffering` entries. It builds several `OfferingSectionEditorScreenState` variants with a tab state, UI resources and a footer action, one of which also pre-fills the detail fields. It also assembles a `Resources` object from string resources. Almost all of this is passed by named argument, so the preview is tied to the exact parameter names of those models.

The models now use different names, so the named arguments no longer line up. The other parts of this work use `FooterAction.Edit(active = false)`, which means the edit action's flag is called `active`, not `isActive`. The view model now exposes `state` directly plus a separate `snapshotState`, so the screen-state shape has probably moved along with it. The draft offering probably uses `id`, `title`, `link`, `showPrice` and `monetaryValue`. The screen state probably uses `tabState`, `detailsTitle` and `detailsDescription`. Resources probably use empty-state, start-adding, start-importing, sheet title, offerings-list label and details label/placeholder names. I'll confirm each against the class definitions before editing, since a wrong named argument simply won't compile.

I'm renaming the arguments rather than switching to positional arguments. Positional arguments would hide the rename, but they would make these long constructors unreadable and fragile. The first variant already calls `FooterAction.Edit(false)` positionally, so its footer action needs no change. I'm also not adding convenience factories just for previews. The sample values stay the same: the string resource IDs, "Foo"/"Bar", the example URL, the selected `DETAILS` tab and the EUR price. Only the names they attach to change.

The second sample offering is an edge case. Before, it read `isFree = true` next to a price, which contradicts itself. Under the new names it reads `showPrice = true` with a `monetaryValue`, which makes sense, so the preview now shows a priced offering as intended. I need to check that `showPrice` really means "display the price" and is not the inverse of the old flag. If it were the inverse, `true` would preserve the old behaviour but give the wrong preview. Similarly, the first offering's URL now goes into `link`, which should render as a link field rather than as placeholder text.

Beyond this file, every other caller of these constructors needs the same treatment. That includes the view models, the screen composable and any tests that build screen state or resources. Those probably live in the parts of the module I haven't touched yet, so I'll search for the old names across the module. The `DETAILS` variant around the footer action keeps its selected tab, and I'll check that its tab argument uses the new name too.

There is no logic here to unit test, so what needs pinning down is that the previews compile and render. A compile of the presentation module covers the renames. If the project has screenshot tests over the preview parameter provider, those are the right check. They should show the empty state, the details tab with "Foo"/"Bar" filled in, and the priced "Bar" offering with its price visible.